In a room's timeline there is no way to invite people. The invite action is empty, and no screen exists for finding and picking people. Users should be able to open an invite screen from the room, search for people by name or id, pick one or more of them, and invite them. After inviting, they should land back in the room. Today the only way to add someone is from elsewhere in the app.

Today the room screen builds its callbacks with ChannelCallback2 for close, leave, settings, people and call. It passes null to TimelineUtils.RoomLayout in the slot after onLeave, which is probably the invite action, so the room offers no invite. The route dispatch also has no branch for the people-picker route, LoginFlowRequest, with its roomId and hasSecondaryAction. I'll add an onInvite callback using ChannelCallback2 code 3, which appends LoginFlowRequest(roomId, false), and pass it into that slot. Then I'll add a route case that builds the room's view model through roomPages(route.roomId, …) and shows InviteContent, with back on ChannelCallback code 25, which pops.

A dedicated SearchList view model for the picker would be cleaner. For now RoomSettingsViewModel is enough: it gains invitees, searchInvitees and invite, so it can stand in without new wiring. The invite button stays disabled until someone is picked. invite calls then only after every account.invite finishes, so the user goes back to the room only after all invites succeed. I'm unsure how a failure part-way through is reported, because that depends on launchAction. The test should cover the whole path: open invite from the room, search for bob's id, tick him and press invite. It should then check that bob is in the room's invited people and that the composer is shown again.